When the photo editor closes, its sticker and text layers stay behind in ImageEditingActivity's static layer lists. Every layer the user added, along with its views and its alpha entries, outlives the finished activity and carries over into the next editing session. Closing the editor should drop all of its layers. A test should check this through the back control.

ImageEditingActivity keeps layerViews and layerAlphas as static lists, and the doc comment says plainly that nothing in the class clears them. Because they are static, every StickerView or TextStickerView added to them, and through it the old activity's context, stays reachable after the editor finishes. The fix I plan is to empty both lists in onDestroy and to reword the comment to say so. I prefer that to turning the fields into instance fields, because other code probably reads them statically and that still needs a look. I prefer onDestroy to the back handlers because it also covers every other way the activity can end.

In LayerTest, finishing alone does not run onDestroy, so the test needs the ActivityController from AppLauncher.openEditor, not just the activity. The existing back test becomes backControlAndSystemBackCloseEditorAndLetItsLayersGo. It adds two stickers first, so the lists are surely non-empty, then clicks icBack and checks isFinishing. It then drives pause, stop and destroy, and asserts that both static lists are empty. The second editor opened after that, for the system-back half, also benefits, because it now starts with clean lists. The @Before has to keep the controller in a field so the test can drive the lifecycle.